The Leiningen run configuration settings panel depends on UIUtil.getLabelFont(UIUtil.FontSize.SMALL) for its small hint labels. That dependency breaks or warns against newer platform versions. The profiles and trampoline hints should still render in a slightly smaller font than normal labels, without relying on that call.

In LeiningenRunConfigurationSettings, profilesHint and trampolineHint each get their font from UIUtil.getLabelFont(UIUtil.FontSize.SMALL). The two lines are identical. That overload with the FontSize enum is the problem, probably because it is deprecated or missing in the platform version we now build against, so these two calls have to go. I could pick some other scaled-font helper, but the simplest portable fix is to take the plain label font and derive a smaller one, deriveFont(size2D - 2f). That keeps the hint visibly smaller than the labels next to it.

The catch is that subtracting 2 points is not the same as whatever scaling SMALL applied. At very small base font sizes the hint could get quite tiny, but that seems acceptable for hint text. Other files probably use the same overload and need the same change, so I still need to check them. There is nothing meaningful to unit-test here beyond the panel building and showing the hints smaller than the regular labels.